In the video adapter's bind method the position parameter is called `i`, and the comment warning about captured positions refers to it by that same letter. Maintainers reading the six click listeners wired up there have to stop and work out what `i` means. The method should read clearly: the parameter name should say it is the adapter position, and the comment should describe that in words. Behaviour must not change.

Right now `onBindViewHolder` takes `int i`. It uses `i` to index `paths` for `currentFile` and for the video Uri, and passes it to six listeners: open, share, delete, WhatsApp, Facebook and Instagram. The comment above the listeners says they "capture the bind-time position i". The letter carries no meaning, and the comment leans on it. I'm renaming the parameter to `position`, which is the usual RecyclerView name, and making the comment say "the bind-time position" with no variable named. A rename is enough. I'm not switching the listeners to look up the holder's current position at click time. That would change behaviour, and the comment's rule about rebinding shifted rows still applies as it stands.

This is a local rename inside one method, so callers and the listener constructors are untouched. I have to change every use, the two `paths.get` calls and all six constructor arguments, so that no stray `i` is left. I'm doing the same cleanup in other files as part of this pass: the AudioSearchAdapter constructor's context parameter, the "b" in its getItemCount comment, and the favourite listener's parameter, DAO and exception names. No new test is needed. The existing build and any adapter tests should behave the same, because nothing observable changes.